The generated binding classes in the home module import `androidx.databinding.m_2` and call `m_2.i()` to get the default binding component. `PaidOrderDialogBinding` is one of them. It is unclear what `m_2.i()` is, and the name says nothing about intent. These bindings should use the standard, readable data-binding API for the default component, so that the classes are understandable and keep compiling against the normal data-binding library.

Right now `PaidOrderDialogBinding` gets its component from `m_2.i()` in three convenience methods: the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` that forwards to the deprecated four-argument form, and `bind(view)`. It is unclear what `m_2` is. The comments even describe the default as "m_2.i() as the component", which tells a reader nothing. The data-binding library already has a public entry point for this, `DataBindingUtil.getDefaultComponent()`. Every generated binding normally uses it, so I'll switch the import and all three call sites to it. I'll also update the comments so they name the real method. I won't wrap `m_2.i()` in a local helper, because that would keep the unclear dependency alive. Behaviour is meant to be identical. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in `GuideFindLawyerOneBinding`, `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding`, `DialogPhoneConsultBinding` and probably more bindings in the module. They all need the same edit, or the `m_2` import will linger somewhere. After the edit I'll search the module for any remaining `m_2` reference. A test should check that inflating and binding each layout through the convenience overloads returns a non-null binding when no custom component has been set. It should also check that, when a default component is installed, it is the one passed through.